The invite-code callback does not build against the standard Gson and Java libraries. It depends on an unclear `Objects` package and a Gson method named `d` that the public Gson API does not offer. It should use the standard calls so the project compiles and behaves as before.

Right now `InviteCodeCallback` reads the response body into a string and passes it to `AppPrefs.handleApiError`. It then parses it with `new Gson().d(ResponseData.class, json)` and calls `Objects.toString` on the data, using `j$.util.Objects`. Both names are unclear and do not line up with the public APIs I compile against. The obvious counterparts are `Gson.fromJson(String, Class)` and `java.util.Objects`. The one trap is argument order: `fromJson` takes the JSON string first and the class second, the reverse of the current call. `java.util.Objects.toString(Object)` keeps the same meaning, so the discarded error code, message and data reads act as before.

I'm keeping the cast and the surrounding flow as they are, so nothing else shifts. Other callbacks and dialogs use the same import and parse pattern, and `LotteryAnimationDialog` uses `j` where `toJson` is meant. They need the same swap or the build still fails. A test should feed a sample JSON body and check that the `ResponseData` error code and message parse correctly.